The phone-number row in the store detail screen still pulls its color and debounced-click helpers from the old `dv` package, and its icons come from a lookup object. These shared utilities are being consolidated. This view should use the consolidated helpers so the old ones can be dropped, and it should keep working exactly as before.

Today `PhoneContainerLayout` imports `getColorCompat` and `setDebouncedClickListener` from `dv`. In `bindPhone` it gets each row's icon through `DrawableLookup.getIcon(context, phone.displayName, "phone")`. The shared helpers now have new homes: `getColorCompat` in `extensions`, the debounced click helper as `setOnDebouncedClickListener` in `app.android`, and icon lookup as a `Context` extension `getDrawable` in `app.store4`. Those are the other files changing alongside this one. I want this class to compile against those new homes. I import the click helper under an alias, `setDebouncedClickListener`, so the call sites in the body stay untouched.

There is a catch with the new extension. Its name is `getDrawable`, and `Context` already has a member `getDrawable(int)`. The call passes two strings, so overload resolution should still pick the extension. I'll check that the extension's parameters really are (String, String). I also need to confirm the new helpers behave the same as the old ones, meaning the same debounce interval and the same fallback when no icon matches. A test should pin down that a known department name still yields the same drawable, and that a quick double tap fires the listener only once.